The layout view ids are being renamed from snake_case to camelCase, for example action_btn becoming actionBtn. The view-binding classes still look up the old names, so they no longer match. Each binding needs to find its views under the new ids, or screens will fail to bind their buttons.

DistributionCenterFragment1_ViewBinding looks up two views with Utils.findRequiredView, R.id.action_btn and R.id.action_btn2. It hands each a DistributionCenterClickListener, with code 0 for the first button and 1 for the second, and keeps the views so unbind can detach them. Once the layouts use camelCase ids, the old R.id constants probably stop existing and the build breaks. If an old id somehow survived, findRequiredView would throw at bind time because the layout no longer has it.

The fix is to point the lookups at R.id.actionBtn and R.id.actionBtn2. The description strings, the listener codes and the field names stay as they are, because only the id names are changing. Other binding classes need the same treatment, such as the logistics, verify and login screens. Some ids in them, like panel_layout_6 and action_text, keep their snake_case names. So each id has to be checked against its layout, not renamed blindly. A test should inflate each layout and bind it without an exception, then confirm that tapping each button reaches the handler matching its code.